OverlayRenderer and FilterRenderer each carry their own copy of the same quad vertex shader and the same drawing routine. Both fall back to the GlUtils default buffers and identity matrices when an argument is null, upload the MVP and texture matrices, feed the position and texture-coordinate attributes, draw a four-vertex triangle strip and disable the attributes afterwards. Any fix or tweak to quad drawing has to be made twice and can drift between the two. The quad drawing should live in one place. Both renderers must keep their current behaviour and their public draw signatures.

Today OverlayRenderer.draw starts by replacing each null argument with a GlUtils default: the default vertex buffer, the default texture-coordinate buffer, or the identity matrix for either matrix. It then selects its program, binds the texture on unit 0 and uploads both matrices. It points the two attributes at the buffers with stride 8 and two floats each, draws a four-vertex triangle strip, disables the attributes, unbinds the texture and clears the program. FilterRenderer.draw does the same null handling, matrix upload, attribute setup and draw in the middle of its own work, and it declares a vertex shader identical to OverlayRenderer's. The duplication is the whole problem, and nothing is broken at the moment.

I will move the shared part into a package-private static helper on OverlayRenderer. It receives the four attribute and uniform locations plus the two buffers and two matrices. It applies the null defaults, uploads the matrices, sets up and enables the attributes, draws, and disables them. It does not bind textures or select a program, and it leaves them as they are. That split matters because FilterRenderer binds two textures, sets its own uniforms and optionally clears first, so only the geometry part is really common. Each caller keeps its own program use, texture binding and teardown around the call.

A separate base class or utility type would be another option. Both renderers already depend on GlUtils and hold the same location fields, though, so a static method plus making VERTEX_SHADER package-visible is the smallest step. FilterRenderer then builds its program from OverlayRenderer.VERTEX_SHADER. I have to make sure the attribute and uniform names it queries, aPosition, aTextureCoord, uMVPMatrix and uTexMatrix, match that shader, and they do. In the helper, the matrix defaults can go inline at the upload calls, while the buffers need reassignment because they are positioned and passed on.

The edge cases are the null arguments, and the helper must give exactly the same defaults as before. Calling order is the other one. The helper assumes the right program is already in use, since glUniformMatrix4fv applies to the current program. OverlayRenderer therefore calls it after glUseProgram and the texture bind, and only afterwards unbinds the texture and sets the program to 0. FilterRenderer's existing unbind, texture-unit reset and glUseProgram(0) after the draw stay where they are. OverlayRenderer.render probably just forwards to draw, but that still needs a look.

A test, ideally on a device or emulator with a GL context, should render the same input through both renderers before and after the refactor and compare the pixels. One run should pass all-null geometry arguments and one explicit matrices and buffers. It should also check that no GL error is raised and that the attribute arrays end up disabled after each draw.